The animal detail screen lambda in app.shelter calls a composable whose name, AnimalHeader, does not describe what it renders, the full animal detail body. It also imports Route from an unclearly named package. Related screens use the same confusing names. Calls should point at clearly named composables and the shared app.routes.Route, so the shelter navigation code is easier to follow and maintain.

ScreenLambda2 dispatches on a variant. In the branch I care about, it discards the incoming changed flags and passes updateChangedFlags(1572865) to AdoptionScreens2.AnimalHeader, along with the animal, a string, the accent color, the enabled and loading flags, the dismiss callback, a Function0 and the action callback. That call renders the whole detail content, not a header. The name AnimalHeader is also used elsewhere, for example by PetUiKt for a banner card, so the name is ambiguous. I'm renaming the target to AnimalDetailContent and keeping the argument list and the flags exactly as they are, so only the name changes.

The default branch casts $target to Route. I switch the import from b6.Route to app.routes.Route, the same package the StateActionBinding file now uses. I also drop the z0.ComposeHelpers import, which I believe nothing in this file uses anymore. The callers of InfoItemRow, AdoptionActions and InfoRowContent elsewhere move to their new names in the same pass. I still need to check that no other callers use the old names. A compile plus a check that the detail screen renders is enough. A test could check that the 1572865 flag value is passed unchanged.